SpriteDrawer has several entry points for the same operation. Drawing one frame out of a horizontal strip is reached through drawTile, draw, drawSpriteClip and drawRegion, which makes call sites hard to read and easy to mix up. Callers should use one consistent name for each kind of blit.

In Enemy, two call sites draw single frames from a strip with SpriteDrawer.drawTile. One is the mission marker over a flipped enemy. The other is the four-frame hit effect from paoImage, indexed by frameIndex % 4. Other files reach what is probably the same one-index, width, height, x, y blit through draw, drawSpriteClip and drawRegion. Calls that take a column and a row, such as the 32x48 hero poses and the inventory grid, go through drawSprite or drawRegion. This overlap is the cause of the confusion. I am settling on drawFrame for the single-index form and drawCell for the column-and-row form, so the name of each call tells how the source region is picked.

For Enemy, only the name changes. The arguments stay the same: frame 0 at 6x22 for the marker, and 22x22 frames for the hit effect. A stricter signature check is not worth it here. Every other call site of the old names needs the same rename. After that, I still need to look at whether the old methods can be removed. A test should confirm that both Enemy draws pick the same source rectangle and destination position as before.